The lock screen settings screen asks for the phone-state permission through calls with unclear short names like `a_2`, `b_2`, `e.a`, `a(...)` and `b()`. Nobody can tell which is the listener, the button text, the denied message or the actual request. The same style appears wherever the app uses this permission library and the ads SDK. I want this screen to use the library's normal, readable API. The behaviour must not change: the same permission, the same dialog texts, and on denial a toast followed by closing the screen.

Right now the screen stores a listener of type `b_2` with two overrides, both named `a`. The no-argument one does nothing. The one that takes an `ArrayList<String>` of denied permissions shows the `permission_denied` toast and calls `finish()`. A builder comes from `e.a((Context) this)` and is then set up through more calls named `a` and `b`. Judging from the resources passed, these set the close button text, the settings button text and the `request_permission1` denied message. The builder then asks for `android.permission.READ_PHONE_STATE` and is cast to `e.b_2` before a final `b()` fires the request. Because every method is named `a` or `b`, only the argument types say which call does what, so the flow is hard to follow and risky to edit.

I'll switch to the library's public names. The listener becomes `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`. The denied callback now takes a `List<String>` instead of an `ArrayList`, so the `java.util` import changes with it. The builder comes from `TedPermission.create()`. Its setters are now `setPermissionListener`, `setDeniedCloseButtonText`, `setGotoSettingButtonText`, `setDeniedMessage` and `setPermissions`. I keep the cast, now to `TedPermission.Builder`, and call `check()`. I'll keep every argument exactly as it is. The comment about why `READ_PHONE_STATE` is needed stays as well.

The new factory takes no context while the old one did, so I still need to check that the request gets a usable context. Callers elsewhere should be looked at too, notably the wallpaper fragment that builds the same chain and the native ad helper that uses the ads SDK. These probably need the same renaming at the same time so everything compiles against one library version. A test should confirm that denying shows the toast and closes the screen, that granting leaves the screen open, and that `READ_PHONE_STATE` is the only permission requested.